In RemoteLogger, the two private helpers that send analytics events and page views name their local Bundle `params1`. The name suggests a second copy of the `params` varargs argument, which misleads readers. Rename it clearly, keeping behaviour unchanged.

Both `logEventToServer` and `logPageViewToServer` build a new Bundle, copy each LogBundle into it by putting `getKey().name()` as the key and `getValue()` as the string value, then pass it to `AnalyticsService.getInstance().logEvent`. The event helper passes `event.name()` and the caller's `isTimed` flag. The page helper passes `page.name()` and `false`. The local is called `params1` because `params` is already taken by the varargs argument. That reads like a numbered duplicate of the input rather than the output being built. Renaming the varargs argument would touch the signature for no gain. A neutral name like `bundle` for the local says what it is.

This is a rename only. The two helpers stay as separate near-duplicates, since merging them is out of scope. I change every use of the variable inside each method. Keys, values, event names and the timed flag must come out the same. No other callers are affected because the variable is local. A test of the helpers' outputs would only confirm they are unchanged.